The wood-cutting projectile is only tested with solid ground under the target. When the column beneath the struck zombie has been cleared to air, nothing confirms that the hit still damages it, or that the branch growth stops rather than running on forever. I want that case covered.

Today woodCuttingHurtsThenGrowsBranchesUntilTick120 summons a Zombie at 0.5 4 2.5 and throws a WoodReleaseCuttingEntity. It ticks and checks that logs appear, including at 0 3 2. After tick 80 it checks that the entity is gone. Every run has blocks under the target. The growth code probably searches or walks down the column from the hit point. With air from y 0 to 3 that search could go on without limit, or the damage could be skipped when no ground is found. Neither case is tested.

I am not changing the projectile. I am adding a second scenario to the same test. It uses a fresh Launcher, calls server.setBlockToAir at 0, y, 2 for y 0 through 3, and runs the same summon and tick. It then asserts that health(g) is 7. That pins down that the damage still lands over empty ground. A hang is the real risk, so I put timeout = 20000 on the whole test. That way a runaway loop fails the test instead of stalling the suite.